In TaxaEntregaReativacaoView, and in several other views and editors, the filter box only re-filters the table when a key is released. Text that arrives some other way leaves the table stale: pasting with the mouse, or clearing with the cancel icon. The table should follow whatever the filter box holds after any change to its text, so users see rows that match what is actually in the field.

Right now txtFiltro has a KeyAdapter whose keyReleased passes txtFiltro.getText() to filtro.setSearchText and then refreshes the viewer. Because that hook only runs on keyboard releases, text changes that do not come from the keyboard never reach the filter. Two comments in the Seguradoras views already admit this: clearing via the icon does not refresh by itself. Other keyboard-free changes, such as a mouse paste, are probably missed too. I could add a separate listener for the cancel icon, but that handles only one case. Hooking the Text's modify event covers every change to the content. It also drops wasted refreshes on key releases that don't change the text, such as arrow keys.

In this file the body stays the same, and the comment saying refresh only re-runs the filter over in-memory rows still holds. The KeyAdapter and KeyEvent imports go, replaced by ModifyListener and ModifyEvent. The same swap goes into the sibling views and ConsignacaoEditor. ConsignacaoEditor keeps its comma-to-dot replace and keeps its key imports, probably because they are still used elsewhere there. The stale comments in the Seguradoras views need rewording. A test should show that setting the text programmatically, and clearing it, both re-filter the table.